The DI factory classes in com.sellanix.welvevex.di import a null-check helper and a Provider type from packages that are not real libraries. The build cannot resolve them. The factories should use the standard Dagger null check and the standard javax.inject Provider so the dependency graph compiles and resolves again.

Right now AppModule_ProvidesMemberProfileFactory imports NullCheck from a preconditions package and Provider from a providers package. Its static providesMemberProfile calls NullCheck.checkNotNull on what instance.providesMemberProfile() returns. Those packages are not part of Dagger or javax.inject, so the imports do not resolve. The Provider the class implements is probably not the type the Dagger component expects either. The fix is to use dagger.internal.Preconditions for the null check and javax.inject.Provider for the interface. Both are what the rest of the Dagger setup relies on. The method body and its behaviour stay the same: a null result still throws, and the profile is returned otherwise.

The same bad imports appear across the sibling factories, including the Gson, Context, EndpointUtil, BrandManager and Okta ones. One uses slightly different bogus packages, checks.NullCheck and inject.Provider. The main-scope factory also has a wrong CoroutineScope import that should come from kotlinx.coroutines. All of them need the same correction, and the factories not yet covered still need a look.

A test should build the component and confirm each factory's get() returns the module value. It should also check that a module returning null triggers the Preconditions failure.